The preview-result test file carries imports it no longer uses: TextView, CommonNavigateBar and BarcodePreview. They clutter the header and trigger unused-import warnings from the IDE and lint. The file should import only what its tests actually reference, with no change in test behaviour.

This test file, probably a Robolectric suite given the GraphicsMode import, covers PreviewActivity and PreviewResultActivity. Its import block still pulls in android.widget.TextView, com.welbedex.common.core.common.CommonNavigateBar and com.welbedex.preview.preview.widget.BarcodePreview. As far as I can tell the test bodies no longer mention these three types, and the other imports nearby are still in use: View, DataBindingUtil, RecyclerView, TextInputLayout, the zxing writer, PositionEnum and the binding and view-model classes. Before I delete anything I'll search the rest of the file for each of the three names, including casts and generic findViewById calls, to confirm none is still referenced.

The fix is only to delete those three imports. I'm not folding in import reordering or wildcard changes, so the edit stays easy to review. No test logic changes. The check is that the file still compiles and the existing tests pass as before.